The maintenances list screen handles its session holder differently from the other maintenance screens. The others install the user session and, on the first load only, start the session expiry timer. The list should follow the same first-load lifecycle, so that sessions on this screen expire the same way.

On the main thread, MaintenancesListTask installs the loaded profile into sessionHolder.session. The first time, it flips sessionHolder.initialized and calls refresh(). After that it hands over the result and sets loadState to LoadState.FINALIZED. The other maintenance tasks in the project are moving to a shared shape: userSession holds the session, dataReady guards the first run, and scheduleExpiry() starts the timer. So this screen's holder should go through the same fields and call. Keeping a separate refresh path here would leave this one screen without expiry.

I keep the once-only guard, because the task can run again and the timer must not be started twice. The order stays as it is: session assignment, then the guard, then the result handover, then FINALIZED. The holder's class probably needs to expose userSession, dataReady and scheduleExpiry(), and that still needs a check. A test should confirm that a second run of the task neither reschedules expiry nor changes the loaded result.